Showing an alert dialog through this helper crashes when the caller passes a null title, because the code calls a method on the title before building the dialog. A missing title should give a dialog with an empty title, not a NullPointerException.

In SysAlertDialog, the overload that takes a title, message, positive and negative buttons, a cancel flag and a cancel listener passes `title.equals("") ? "" : title` to createAlertDialog. A comment above it says that title must not be null. The expression never changes an empty title anyway. All it does is throw a NullPointerException when title is null, and that happens before the dialog is created or shown. Any caller that has no title therefore crashes. This may be the path a "failed" tip takes when a link has no article, though that still needs a look.

I am replacing the equals check with TextUtils.isEmpty(title), which treats null and "" the same and turns both into "". I am also dropping the outdated comment. I prefer this over asking every caller to pass "", because callers cannot be relied on to do that. The empty-title case behaves as it does today. A test should open the dialog path with a null title and check that a dialog is shown without an exception.